Clearing selected files on the file-type screen changes the shown list and the selection from a background thread while the adapter may be reading them on the main thread. That risks crashes or a list that does not match the adapter. The background work should only delete files from disk. The list and the selection should change on the main thread.

Today `clear()` runs its loop on the io thread straight over `clearList`. For each selected file it takes the entry out of `essFiles`, which is the data behind `fileTypeAdapter`. It deletes the file if it exists. Then it empties the selection with `iterator.remove()`. The iterator only avoids a concurrent-modification error inside this loop. It does nothing about the main thread, which can be binding rows or handling a tap on the same collections at that moment. Only afterwards does `onNext` call `notifyDataSetChanged()`, so the adapter can see a list that changed under it without notice.

My plan is to copy `clearList` into a local list before subscribing, and have the io loop walk that copy and only call `File.delete()`. Taps that change the selection mid-run then cannot disturb the loop. In `onNext`, on the main thread, I remove the copied entries from both `essFiles` and `clearList` and then notify the adapter. Using `removeAll` with the copy, rather than clearing the selection outright, keeps any item the user selects during the run. A test should hold the io scheduler back and check that the list is unchanged until the main-thread step runs. The sibling screens that delete in the same way probably need the same treatment.